The class holding the text lambdas for the image import error dialogs no longer builds. It calls three helpers by names that no longer resolve in the project: `ComposeTrace`, `TextComposable.render` and `NavOptionsFactory.stringResource`. It also implements `Function2` as a raw type, which brings unchecked warnings. The wanted outcome is a class that compiles against the helpers the project has now. Every dialog lambda must still show the same string resource, skip the same way and emit the same trace sections. Until then the navigation module that shows these dialogs can't be built.

Each branch in this class checks whether the composer can skip. It does this by masking the change flags in `obj2` with 3 and comparing to 2, together with `getSkipping()`. When skipping is allowed it calls `skipToGroupEnd()`. Otherwise it opens a trace section if tracing is on, renders a text composable from a string resource id, closes the trace section and returns `Unit.INSTANCE`. The class-level comment says the branches are picked by index in the names' text order, not by their numbers.

The build fails because of three references: `ComposeTrace` with `isTracing`/`traceStart`/`traceEnd`, `TextComposable.render` and `NavOptionsFactory.stringResource`. These are the helpers the rest of the project probably now reaches as `p_2` (`g`, `k`, `j`), `I1_2.b` and `g_2.C`. Those names are unclear. I still need to open them and confirm their signatures line up. `g` should return a boolean, `k` should take the trace label string, and `j` should take no arguments. `b` should accept the same long positional list, ending in the composer, two ints and the 131070 mask. `C` should take an id, a composer and an int and return the string. If any of these differ, only swapping the names would compile into the wrong overload or not compile at all.

I considered adding thin classes under the old names that forward to the current helpers. That keeps this file untouched, but it adds an indirection layer that exists only to hold on to stale names. The other callers probably use the current names directly, so I'll point this class at the real helpers instead. I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`. The erased `invoke` signature stays the same, so runtime dispatch doesn't change, and the raw-type warnings go away.

The behaviour to preserve is narrow but easy to break. The trace start and end must both stay inside the non-skipping branch, as the existing comment says, so a skipped group never closes a section it didn't open. The two checks of the tracing flag stay separate, as they are now. Only the text argument is real; the other positional arguments stay at their null, zero and false values. The resource ids must map to the same indices as before. Several branches share 2131886174, and I'll leave that as it is. The label strings with their line numbers carry over unchanged, including the `lambda-10` to `lambda-12` labels that sit at indices 1 to 3.

No other files change alongside this one. Anything that still imports the old helper names needs the same update, and I'll search for `ComposeTrace`, `TextComposable` and `NavOptionsFactory` across the module. Callers that create these lambdas by index shouldn't need changes, because the class name and its use as a `Function2` stay the same.

A test should run each index through the non-skipping path with tracing enabled. It should check that the right resource id is requested and that exactly one trace start with the expected label is paired with one trace end. A second case should feed a flags value whose low bits equal 2 to a composer that reports skipping. That case should check that `skipToGroupEnd()` runs and that no trace or render call happens. A compile check with warnings as errors would catch a raw `Function2` coming back.